When an outgoing call2 fails, for example because the peer is offline, the RTC engine stays alive. A plain call releases it in the same situation. The failed call2 should tear the engine down too, so nothing is left running and a later call starts from a clean state.

In AVChatManagerImpl, the callback for the plain call handles onFailed and onException by clearing callFuture, calling leaveAndDestroyRtc, and then notifying the caller. The call2 callback only clears callFuture, and it does so twice, so the duplicate line looks like the place where the teardown was meant to be. I am swapping that duplicate for leaveAndDestroyRtc in both call2 paths, which makes call2 match call. I am also removing the redundant double clear in the call callback. A few comments say code 9 comes from notifyIncomingCall, but the code next to them checks setCurrentChatInfo, so I am correcting that wording as well.

The new test enables RTC and makes the peer offline. It then checks that call2 fails with ERROR_USER_OFFLINE. Next it checks that a second call2, made without enabling RTC again, reports an exception. That second check is my proxy for "the engine was destroyed". It probably relies on call2 refusing to run when no engine is present, and I still need to confirm that in the call2 entry path. The busy and startEngine-failure branches report their error from another method of the same callback, not from onFailed or onException, so I am not touching them.